The provider lookup in AutoConfigLookup always contacts one fixed public autoconfig server. Because of this, tests cannot run against a local or mock server and depend on the network. The server address should be configurable, with the existing public server kept as the default.

Right now the pull parser gets its input from a URL built by appending the domain to a hard-coded autoconfig base string, and the stream is opened directly. Any failure lands in the catch block, which logs the error and sets parser to null. Because the base is fixed, a test has no way to send the request to a fixture server. The fix is to read the base from a system property named autoconfig.url and fall back to the current string when the property is unset. A system property is the least invasive choice here. It adds no constructor parameter, and the method's signature and its callers stay as they are. Its value is still a plain prefix with the domain appended directly, so an override has to include the trailing slash and the version path.

Tests should set autoconfig.url to a local server, then check that the lookup requests base plus domain and parses the XML that server serves. A second test should clear the property and confirm the default base is used. The property is global to the JVM, so each test must clear it in teardown. The other test files probably need a helper that sets it and serves fixture XML, and that part still needs a look.